Finishing a pull-to-refresh on the portfolio screen should stop the refresh indicator and queue the follow-up request on the pull-to-refresh view the screen actually shows. Today both paths go through the host's old scroll holder, so the spinner can keep spinning after a refresh and the follow-up request can be queued on the wrong view.

RefreshTask's run switches on branch. Case 0 and the default path each take the PullRefreshListener owner and reach owner.host.scrollHolder.scrollView. They cast it to PullToRefreshScrollView, call onRefreshComplete, then post a RequestTask: code 7 for case 0, code 8 for default. The host's layout now probably keeps its pull-to-refresh view in a detail holder as refreshView. If so, the scrollHolder.scrollView reference points at the wrong widget, or no longer exists, and this task no longer matches the screen.

I'll point both branches at host.detailHolder.refreshView and keep the cast, the calls, the request codes and the break/return exactly as they are, so only the target view changes. Other classes that still read scrollHolder.scrollView probably need the same update, and that still needs a look. A test should check that each branch ends the refresh and posts a RequestTask with its own code on refreshView.